The Robolectric tests that read server state have no shared home for it. CommunityListTest owns a package-private join helper, and CommunityDetailsTest borrows it from there while keeping its own members lookup. New tests, such as one for recent notifications, would have to copy these calls or reach into another test class. The aim is one shared place for small helpers that act on the web service as the signed-in user and read its answers back.

Right now CommunityListTest has a static join(long) that calls MBApi.getInstance().communitiesSubscribe with a one-item CommunitiesSubscribeBody and blocks for the first result. CommunityDetailsTest calls CommunityListTest.join and keeps its own members(long), which reads the roster from getCommunityDetails using the Credentials session id. That ties one test class to another's internals and spreads MBApi and Credentials imports across test files. Screens is already the shared driver every screen test uses, so I am moving join there as a public static and adding details, members and myCommunities beside it. CommunityListTest then calls Screens.join(102) and Screens.join(103), and it drops its MBApi, CommunitiesSubscribeBody and Collections imports. CommunityDetailsTest gets the same treatment, and its openFromMyCommunities becomes public so other packages can reuse it.

A separate base class or utility class would also work, but Screens already holds tap, find and waitFor, so one import covers both UI and server helpers. These helpers act for whoever is currently logged in, which matters when a setup logs in as a different user before the activity starts. The behaviour must not change. The existing list test should still show "Hudson Foodies" after joining 102, and after joining 103 a pull to refresh should still bring in "Chess in the Park".